Lint flags redundant casts across the activities. One example is wrapping findViewById results in a cast to View when the method already returns a View. Other warnings cover literal values used where named SDK or ExifInterface constants exist. These warnings bury real issues and make the code noisier to read. We want them cleaned up without changing behavior.

In the licenses list adapters, the holder's vertical_highlight field is typed as View. It is filled from findViewById, which already returns a View, yet the result is still cast to View. That cast is a no-op that only trips the redundant-cast inspection. I drop it in both places where the holder is populated: the view-based path and the convertView path in the second adapter. The TextView and RelativeLayout casts next to them are genuine downcasts and stay as they are.

The same pattern appears in the AMC screen, LicensesDetailActivity and WarrantiesDetailActivity, so I clean those up in the same pass. The other files also pick up related tidying. Literal EXIF orientation values become ExifInterface constants, and the SDK_INT threshold of 17 becomes JELLY_BEAN_MR1. There is no runtime behavior to test. A build plus a lint run should pin it down: the file should compile, the redundant-cast warnings should be gone for these lines, and the highlight bar should still render.